The project gallery pager's click debounce does not work reliably. Taps are supposed to be debounced over 1000 ms, but the state used for that, and the interaction source behind the click indication, are rebuilt whenever the gallery or its click modifier recomposes. As a result, rapid repeated taps can get through after a recomposition, and pressed or indication state can be lost. The debounce timing and interaction state should survive recomposition so the gallery responds to one tap per debounce window.

Right now the gallery body creates a new MutableInteractionSourceImpl on every composition. Inside the composed click modifier it also creates a new ClickTimestamp each time that modifier is composed, and the comment there says as much. So any recomposition hands the clickable a fresh timestamp. The 1000 ms debounce then compares against a reset value and lets a second tap through. A fresh interaction source likewise separates the indication from any press already in flight. The fix is to store both objects in the composer's slot table. I read rememberedValue, and if it is the empty sentinel I construct the object and call updateRememberedValue. That is the same remember pattern the surrounding code already uses through the `empty` local in the outer body. Inside the Function3 lambda I compare against Composer.Companion.EMPTY directly, because the outer local probably isn't available there in the same way.

I am not keying the remember on anything, since neither object depends on inputs. Placement matters. The interaction source is remembered in the outer group before the composed modifier is built. The timestamp is remembered inside the lambda's replace group 960090361, after the haptic consume, so the slot stays stable across compositions. Nothing else in the file needs to change. A test should force a recomposition between two taps less than 1000 ms apart and check that only the first invokes the click callback, and that taps spaced more than 1000 ms apart both fire.